When a chart's plot area has "show inner" borders enabled, the series layout draws left edges only on the first column, so vertical dividers between inner columns never appear. Inner vertical lines should be drawn to the left of every column past the label column, so grid cells are visibly separated as the setting implies.

Right now drawLeft is true when showLast is set and we are on the first column, or when showInner is set and we are on the first column. Both branches test isFirstColumn, so showInner adds nothing beyond what showLast already does for left edges, and inner columns never get a left border. That is the bug: an "inner" setting should produce dividers between cells, not a duplicate outer edge. I'll keep the showLast branch and change the showInner branch to depend on cell.getLeft() > 0. Every cell whose left coordinate is past x 0, the label column, then gets a left edge, which gives vertical lines between columns. I use the cell's position rather than columnIndex because the comment and intent are about anything right of the label area. I'm assuming the label column starts at left 0, which still needs confirming.

Edge case: with only showInner set, the outermost left edge at x 0 stays undrawn, which matches the rule that outer edges need showLast. drawRight, drawTop and drawBottom are untouched. Tests should check that with showInner alone, cells with left > 0 draw a left edge and the cell at x 0 does not. With showLast alone, only the first column draws one.